Several identifiers in the debug dialog are misspelled or meaningless. The record-status text view field is spelled "TexView", and the parameter of the list-filling method is called "jata", which says nothing about what it holds. Similar naming slips exist elsewhere in the app. These names make the code harder to read and search, so they should be corrected without changing behaviour.

In DebugDialog the static TextView that shows the recording state is named recordStatusTexView. It is assigned in onCreateView from R.id.recordstatustextview, and the start and stop button listeners set its text to "Recording DMR" and "Stopped recording". The name drops a letter from the layout id it mirrors, so a search for "TextView" misses it. The private fill method takes a String parameter named jata, which tells a reader nothing. I want to rename the field to recordStatusTextView at its declaration, its assignment and both listener uses. I also want to call the parameter keyword, which probably fits what the caller passes in.

This is a pure rename. The view id, the status strings and the recording flag stay exactly as they are. Because the field is static, I still need to check whether any other class reaches it by name, and update those references if so. This belongs with the same kind of cleanup in other classes, such as the IPCS/IPSC transposition in the setup dialog's EditText fields. No new test is needed. The project has to compile, and the debug dialog's record status has to keep updating on start and stop.